When a task file is continued with a name that matches an existing task by name, the duplicate check matches against every entry in the task list, including ones that are only local. The check should match only task files that already exist in the cloud. A local-only file must not send the user down the overwrite path.

Right now, after giving the name a ".tsk" extension when it lacks ".tsk" or ".xctsk", ContinueClickListener walks viewModel.getTaskFiles().getValue(). It compares names case-insensitively. On the first match it runs DeferredAction with kind 7 against that existing item and returns. That list probably holds local-only entries as well, so a local file with the same name wrongly triggers the existing-file action. I want to read from the repository's current files instead and match only entries whose fileType is FileType.TASK and whose remoteId is non-null. This follows how the view model already builds its points-file list, by filtering on remoteId. I do not add another derived flow here, because the listener runs once per click and only needs a snapshot. I still need to check that currentFiles() returns a non-null snapshot.

The ".tsk"/".xctsk" handling and the case-insensitive compare stay the same. Related code makes ShareFileTask's fileName nullable, so I should check the callers that pass it. Tests should cover four cases. A local-only task with the same name does not trigger action 7. A cloud task with the same name does trigger it. A POINTS file with the same name is ignored. A name with differing case still matches.